The listener registration methods on MeetingController have names that don't match what they register. setDocListener takes a MeetingListener, setDocPageListener takes a NoticeListener, setChatListener takes a RoomListener, setRoomListener takes an ActionListener, setPermissionCallback sets the audio callback, and removeUserEventListener removes a notice listener. Callers in the activities, fragments and tests have to guess which listener goes where. The public API should be renamed so each name states the listener type it handles and whether it replaces a single listener or adds one to a collection.

Today MeetingController forwards each listener to a MeetingManager method whose name is also off. setDocListener calls addMessageListener, which really calls RoomManager.setChairmanListener, a single slot. setDocPageListener goes to addUserListener, which calls RoomManager.addListener. setChatListener goes to addRoomListener, which calls setMessageListener. setRoomListener takes an ActionListener and goes to addStateListener, which calls setSessionListener. So the "add" and "set" prefixes don't say whether a registration replaces one listener or appends to a list. Worse, setRoomListener takes the wrong type.

I'll name each method after its parameter type: setMeetingListener, setRoomListener for RoomListener, and setActionListener. NoticeListener really is a collection, since it has a matching remove, so it gets addNoticeListener and removeNoticeListener. setPermissionCallback becomes setAudioCallback to match the manager method it already calls. MeetingManager's methods get the same names so the two layers read alike. I'm leaving setStreamListener and addSessionListener alone here. The RoomManager calls underneath stay as they are, so behaviour doesn't change.

Because setRoomListener now means something else, every caller needs an update. Old setRoomListener(this) calls in MeetingActivity and RoomActivity become setActionListener, and old setChatListener calls become setRoomListener. Passing this would still compile, since MeetingActivity and RoomActivity implement both ActionListener and RoomListener, so the compiler won't catch a missed call. MeetingVideoFragment, WhitePaidFragment, ActivityJoinMeeting and MeetingControllerTest also need the renames. The existing tests should still pass after the renames, particularly the audio callback's onSuccess after publishAudio and the join helper that registers the action, stream, room and notice listeners.